Record rows extend SelectionLinkModelGroup as a raw type, so link accepts any Object and only fails at runtime with a ClassCastException when handed the wrong model. RecordRow should declare that it links a RecordEntry, so that mistakes are caught at compile time, along with the other row components.

Right now RecordRow extends the raw SelectionLinkModelGroup and overrides link(Object model). It immediately casts the model to RecordEntry and then calls super.link. The compiler never checks what callers pass, so a wrong model only shows up as a ClassCastException at runtime. The base groups are becoming generic across the UI. BetRow, GameModeItem2, FriendRaceDataComponent, DailyBonusComponent, ModSlotPanel and CollectibleItemView all move to typed parameters. So I parameterize RecordRow with RecordEntry and change the override to link(RecordEntry model).

I'm keeping the existing cast and local variable for now. It is redundant but harmless, and it keeps this edit as small as the sibling ones. The time-0 "--" placeholder logic stays as it is. I still need to check whoever builds RecordRow instances through the multi-builder, or calls link, so that it passes RecordEntry without casts. Any test should confirm that a RecordEntry with time 0 still leaves the placeholder, and that a non-zero time is colored against the player's best.